Opening an encrypted video from a link decrypts it into a plain copy. That copy stays behind after the player closes, and it piles up with every viewing. The same happens for pictures, audio clips and inline videos. Closing any of these media should leave no decrypted copy on disk.

In onCreate, LinkVideoPlayer receives a videoPath for the decrypted copy. It plays that path and never removes the file, so plain media is left behind after every viewing. The path is only known inside that decryption branch, so I keep it in an mDecryptedFile field, set only where decryption succeeded. When the player is an unencrypted book file the field stays null, and I must not delete the book's own media. I delete the file in onDestroy rather than in finish(). This way the file is removed only when the activity is really gone, and I avoid deleting a file the video view might still be reading during teardown. Rotation probably recreates the activity and decrypts again, so deleting on every destroy should be acceptable.

The image loader, audio view and inline player need the same cleanup. A test should open and close each kind of media and then check that no file in the cache directory holds the plain bytes.